When the welcome picture is shown and the user leaves the welcome screen before the delay runs out, the delayed runnable still fires. It starts the next screen from an activity that is already gone. Leaving the welcome screen early should cancel that pending navigation.

In onCreate, when the app is not opened from settings and the welcome page should be displayed, WelcomeActivity creates a local Handler and posts a Runnable. The runnable reuses the launching intent to go on to SplashActivity. Because the Handler is a local variable, the activity keeps no reference to it after onCreate. onDestroy currently only calls super.onDestroy(), so the posted runnable survives the activity's destruction. It can still fire, navigating after the user has backed out, and it keeps the activity referenced until it runs.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything pending. That avoids also having to keep the runnable around, since it stays local. The field stays null on the fromSetting path or when the welcome page isn't shown, so the null check is needed. A test should destroy the activity before the delay elapses and confirm SplashActivity is not launched afterward.